The click listener that opens product screens declares its form fragment with the wrong type. In each of the seven product-opening branches, the fragment that is built and pushed onto the back stack is typed as `AccountRepository`. The name suggests a data store, not a screen, so the code is misleading and fragile. The listener also pulls `Destination` from the bare `fragments` package, not the `app.fragments` package its sibling fragments use. I want the form fragment to carry its real screen type and `Destination` to resolve to the correct class, so the code reads accurately and builds against the right types.

Right now `DispatchingClickListener` has several nearly identical `openProduct:` labelled blocks. Each one declares a local `AccountRepository formFragment` next to a `FragmentTransaction backStackRecordProductAsmik`. Each then checks `isFormMode()` against `Boolean.TRUE` on a general model, `currentGeneralModel` in most branches and `generalModel` in one. When that check passes, it gets the parent fragment manager. As the code comments note, comparing against `Boolean.TRUE` makes a null form-mode flag count as false and leads into the error checks. The variable is what ends up in the transaction, so it is a fragment. Calling it `AccountRepository` gives it the name of a repository, which it is not. The real class is the product general promo code screen, `ProductGeneralPromoCodeFragment` in `app.fragments`.

The cause is a mistyped name. The import points at `fragments.AccountRepository`, and every declaration follows that import. `Destination` has the same problem: it is imported from `fragments` while the other screen classes it travels with, such as `PromotionDetailFragment` and `ClaimSupportingDocumentFragment`, live in `app.fragments`. So the work is to point both names at the right classes. I swap the `AccountRepository` import for `app.fragments.ProductGeneralPromoCodeFragment`, retype each `formFragment` declaration, and move the `Destination` import to `app.fragments.Destination`.

I considered leaving the variable typed as a general `Fragment`. That would compile anywhere the value is only handed to a transaction, but it would lose whatever setup the blocks probably do on the concrete fragment before committing it. The concrete type is both more accurate and what those calls probably need. Adding a type alias or a wrapper would keep the misleading name alive for no gain. Every block is retyped the same way, so none of the seven is left behind with the old type. The labelled-block control flow, the form-mode checks and the error paths all stay as they are; only the declared type changes.

Other files are moving in step. `TaskAwaiter`, for example, now takes a `com.google.android.gms.tasks.Task` and calls `isSuccessful`, `getResult`, `isCanceled`, `isComplete` and `getException` instead of the unclear single-letter methods and field. I still need to check that `ProductGeneralPromoCodeFragment` really exists in `app.fragments` with the constructor or factory these blocks use. I also need to confirm that `app.fragments.Destination` offers the members this listener calls. Finally, I should check whether anything else still imports `fragments.AccountRepository` or `fragments.Destination`, which would need updating or would be left unused.

A test should click through each product branch with form mode true and false, plus null. In the true case, the fragment committed to the parent fragment manager should be a `ProductGeneralPromoCodeFragment`. In the false and null cases, the error handling should run and no such fragment should be pushed. A test should also confirm that whatever `Destination` value the listener passes along resolves to the `app.fragments` class.